The buffering-indicator handling in PlayActivity's onInfo compares the info code against the bare numbers 701 and 702. Nothing explains what those numbers mean, and a typo would go unnoticed. The checks should be written in terms of Android's named media-info codes so the intent reads clearly. Behaviour must not change.

Right now onInfo logs the pair, then shows bufferingIndicator when `what` is 701 and hides it when `what` is 702. Only the log strings reveal that these are buffering start and end. The platform's android.media.MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll compare against those, which means importing MediaPlayer into PlayActivity. The log messages and the visibility toggling stay exactly as they are. The listener receives an IMediaPlayer rather than the platform MediaPlayer. I probably still need to check that its info codes line up with the platform constants, since this refactor assumes they are the same values.

The same magic-number cleanup goes into the test. It should fire onInfo through the video view's mOnInfoListener using the named constants and assert VISIBLE after buffering start and GONE after buffering end. That keeps the test tied to meaning rather than raw values.